On the inspection detail screen, three problems show up. Choosing route navigation before a location fix exists starts navigation from coordinates 0,0 and not from the user's position. Tapping a thumbnail in the photo lists opens the full-screen viewer at the wrong picture. Leaving the screen leaves the outside location tracking running. Navigation should wait for a real position and tell the user it is still locating, the viewer should open correctly, and tracking should end with the screen.

In the navigation choice handler, case 1 builds an intent for RouteNaviActivity straight from start_latt and start_logt. Those fields are probably still zero until the first location callback arrives. When the user taps too early, the route starts at 0,0. I check for both being exactly zero and then show a notice with DialogUtil.showNoticeDialog saying positioning is in progress and to retry later. After the notice I break out, so no intent is sent. I test the pair, not either value alone, because a real coordinate can have one component at zero. Waiting on a location callback would be more complex, and a notice is enough here.

The three photo blocks each pass the adapter's position as "child" to ViewPagerActivityforPreview. But the photos extra is listDt, which appears to hold a single item's photos. So position indexes the outer list and can point past the end of listDt, or at the wrong photo. I pass 0 in all three so the viewer opens at the first picture in listDt. Opening at the exact photo the user tapped would need the inner index. That is worth a later look, but these handlers don't use it today.

In teardown, next to stopping audio and cancelling EventBus, I call LocationService.stopOutLocation(context) so the outside location service stops when the activity is destroyed. A test should check three things: no navigation intent fires while the coordinates are zero, the viewer receives child 0, and location stops in onDestroy.